In the VIP room-open message view holder, a message whose attachment is null still shows the text, VIP logo and click behaviour left over from whatever message the recycled row last displayed. Such rows should appear empty and do nothing when tapped, so stale content is never shown.

Right now bindContentView casts message.getAttachment() to VipSendFriendAttachment and returns at once if it is null. View holders are reused, so that early return leaves tvContent, imgVipLogo and the click listener on container exactly as the previous binding set them. A message without an attachment then displays another message's text and logo, and a tap can act on that earlier message's data. I want the null branch to clear all three: empty text, no drawable, no listener. After that it still returns. I am not adding placeholder content because there is nothing meaningful to show.

The existing comment says a null or empty vipImg also skips loading and keeps whatever the ImageView already shows. That is the same staleness, but I am leaving it alone here. This change covers only the null attachment.

A test should bind a full attachment, then rebind the same holder with a null attachment. It should check that the text is null, the drawable is null, and container has no click listener.